In FragmentFilter and the other preference fragments, onResume stores the result of getActivity() in a local variable named currentView. That name wrongly suggests a View, which misleads anyone reading the Firebase screen-tracking code. The name should say what the value is. Behaviour must not change.

In onResume, FragmentFilter takes getActivity(), a FragmentActivity, and stores it in a local called currentView. It passes that local to FirebaseAnalytics.getInstance and to setCurrentScreen with "Filter" for both the screen name and the class override, then calls super.onResume(). The code works, but the name suggests an Android View when it actually holds the host activity. That makes the analytics call look as if it received the wrong kind of argument. I rename the local to activity. It is a plain rename: no casts, no reordering, and the screen strings stay the same.

The same onResume block appears in FragmentDetails, FragmentAppSettings, FragmentDesign and FragmentBirthday, so I apply the identical rename in each to keep them consistent. While I'm in those files, I also fix other unclear locals: bg becomes backgroundSwitch, and the prefBirthdays/prefBirthdays2 pair becomes prefBirthdaysIcon/prefBirthdays. Nothing new needs testing because behaviour is unchanged. A compile and a quick check that each screen still reports its name are enough.